The time-zone dropdown code is hard to read because of misleading local names. The `expandedState` field is copied into a temporary called `predicate0` only to be passed straight into `ResetFlagLambda`. The `onSelected` callback is held in a local called `predicate1`, though it is not a predicate. I want clear, honest names with no change in behaviour, and the same cleanup in the sibling menu-box lambda.

In the dropdown lambda, when `rec0.I()` returns the same object as `b2`, the code copies `this.expandedState` into the local `predicate0`, typed `a1_2`. It then builds `new ResetFlagLambda(predicate0, 0)` and stores it with `rec0.d0`. The local has no other use, and its name suggests a boolean test, not the expanded state. I will pass `this.expandedState` directly and drop the temporary. `TimeZoneMenuBoxLambda` has the same pattern with kind 1, so I will fix it the same way.

In the item loop, `this.onSelected` is read once before iterating into a local named `predicate1`. That local feeds `rec4.f(...)` and the `TimeZoneItemClickLambda` constructor. I want to keep the local rather than re-read the field each time, because the loop's captured value should stay the one read before iterating. So I only rename it, to `onSelected4`, which matches the `offset4`/`element4` naming used in that block. The change-detection expression `rec4.f(...) | rec4.d(offset4)` keeps the non-short-circuit `|`, so both calls still run. Behaviour stays the same: the same objects reach the same constructors with the same kind arguments. A test should check that the reset callback is still built with kind 0 in the dropdown and kind 1 in the menu box. It should also check that item clicks still call the selection callback with the right offset.